The group-details result handler in the all-groups search screen compares resultCode against a bare -1, and its doc comment has to explain what -1 means. The check should say plainly that it is looking for a successful result, so readers don't need that note.

Right now onActivityResult handles REQUEST_GROUP_DETAILS by testing resultCode == -1. The Javadoc then explains that -1 is Activity.RESULT_OK. That is a magic number propped up by a comment. The class extends BaseActivity, which is probably an Activity subclass, so the RESULT_OK constant is inherited and can be used directly. I compare against RESULT_OK and drop the sentence in the comment that decodes -1. I keep the rest of the comment: results from both detail screens are still read with DetailGroupActivity's keys, and a missing position still reads as 0.

Behaviour does not change. RESULT_OK equals -1, so the same result codes pass the check. The null checks on data and its extras stay as they are. The earlier return for missing extras is also unchanged.

I could add a local constant instead, but that would just duplicate the platform's. A test only needs to confirm that RESULT_OK with valid extras is still handled and that other codes are still ignored.